In the beat plan list, when the server answers a next-page request with a reply that is not a success (for example a "failed" status), the bottom progress spinner keeps showing. Scrolling further never asks for that page again, so paging stalls until the screen is reopened. Any reply should end the request and hide the spinner, so that scrolling can retry the same page.

Today the scroll listener sets `loading` to true as soon as it posts the delayed fetch. Only two paths clear it: the success branch in `onResponse` and `onFailure`. The success branch also hides `progressBar` and advances `PAGE_NO`. An error body, or a body whose status is not "success", falls through without touching either. So `loading` stays true, the scroll check never fires again, and the spinner stays on screen. A network failure clears `loading` but still leaves `progressBar` visible.

I'll clear `loading` and hide `progressBar` at the top of `onResponse`, right after `hideProgressDialog`, and take them out of the success branch. I'll also hide the spinner in `onFailure`. `PAGE_NO++` stays inside the success branch, so a page that failed is requested again instead of skipped. I could instead add the reset to each non-success branch, but putting it once at the top covers every path, including the JSON parsing that can throw. The comment on `loading = true` in the scroll listener needs updating to say the flag is cleared by any reply. The test should return a "failed" status for a page and check that the spinner is gone. Then it should scroll again and check that the same page number is requested once more, with the row count unchanged.